On some screen densities the 4dp corner radius on box covers, bubble collections and member avatars comes out a pixel short, because the radius is truncated to whole pixels. It should be rounded to the nearest pixel so corners match the 4dp design on every density.

Today each adapter builds the radius as `(int) BitmapUtils.dip2px(getContext(), 4)`. The cast simply drops any fractional part. Where 4dp is not a whole number of pixels, the rounding is cut short. The comments in this adapter and in `BoxRecentlyAdapter` even say so outright. The same expression appears in `BoxDetailAdapter`, `BoxRecentlyAdapter` and the four bubble adapters.

I could swap each cast for a rounding call at every call site. Instead I'm changing the conversion helper itself, so that `dip2px` hands back a rounded int. Each caller can then pass its result straight into `RoundedCorners` with no cast. That keeps the pixel rounding rule in one place. I still need to check every other `dip2px` caller, since any that expects a float or truncation will behave differently. The comments here should stop talking about truncation. The CenterCrop-then-RoundedCorners order stays as it is. A test should pin down that `dip2px` rounds half-way and fractional values to the nearest int across several densities.